Several tests simulate a dead backend by hand. Each one saves the stub.server system property, points it at an unreachable address, and restores it in a finally block. This copied save/swap/restore code clutters the tests and is easy to get wrong. We want one shared way to run a block of test code while the server is unreachable.

Right now failedLoadShowsErrorAndRetryLoads reads stub.server and sets it to port 1 on 127.0.0.1. It opens the activity with dealer_id 301, waits for the "加载失败，点击重试" error text, and checks that error_view is visible. A finally block then restores the old value. The ConsultIMRobotActivityTest send-failure test has the same wrapper around its failed send, and its resend runs after the wrapper. I plan to move this into TestServer as an offline(...) helper that takes a lambda and puts the property back afterwards, even if the lambda throws.

The helper's block has to be able to throw checked exceptions, because waitUntil is called inside it. The retry part stays outside the block, so the real server is back before performClick on error_view. The test should still check that retry fills the list with two items and hides error_view. ChatRoomActivityTest's local await probably moves to TestServer.waitUntil as well, and ServantRulesTest's case that swaps stub.server by hand gets dropped.